The shared Utils helper class exposes several of its most-used methods under cryptic one- or two-letter names: B0 sets a view's visibility, t0 formats a count in 万, X saves a bitmap to the Pictures folder, and Y downloads an image and saves it. Call sites in the share dialog, the news header view and the forum detail fragment are hard to read and review because nothing tells you what those calls do. These helpers should have descriptive names, and every caller should use them, so the code explains itself. Behaviour must not change.

Today the share dialog does all its visibility work through Utils.B0. That covers the card container ll_shareCard, the two web views webCard and webCardLast, the two card images, the spacer viewLastSpace and ll_cardLast. B0 is a null-guarded setVisibility, and it is called a lot, so anyone reading the card setup has to look it up. The save path is worse. Utils.Y downloads setCardImageUrl and reports through NewsPicSavedListener. Utils.X saves temBitmap and returns false when there is no folder or no bitmap. The dialog relies on that return value to hide the progress dialog right away. A name like X hides that contract completely.

The cause is plain. These helpers were given meaningless short names, and the Utils class comment even says B0 and t0 are "the short names that part of the app calls". Nothing about them depends on those names, so the fix is a rename: setVisibility, formatCount, saveImage and downloadAndSaveImage. The class comment then drops the note about short names, and the doc comment on the download helper should refer to saveImage instead of X.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But it would also keep the unclear names alive, and the callers I know of are few: ShareDialog, NewsHeaderUnderFloorView and ForumNewImageTextDetailFragment. I'll rename outright and update every call site at once. Before finishing I still need to search the whole project for any other B0, t0, X or Y references, including Kotlin files and anything reached by reflection, because a missed caller would fail to compile. Kotlin callers use the static methods directly, so they only need the new names.

The bodies stay exactly the same, and so does every edge case. setVisibility still ignores a null view, which matters in the share dialog because views like webCard or img_shareCardLast may be missing from some layouts. saveImage still returns false when getExternalFilesDir gives null or the bitmap is null. The dialog still treats false as its cue to hide the progress dialog immediately. downloadAndSaveImage still downloads on a background thread and posts the result to the main looper. Internally it calls saveImage and reports "保存失败" through onSaveImageFailed when saveImage returns false. formatCount keeps its rule: values below 10000 come back as they are, and from 10000 up it uses 万, with one decimal when asked. The forum fragment still calls it only for positive like counts.

One naming risk is a clash. Utils gets a static setVisibility(View, int), and in Kotlin it is called as Utils.setVisibility, qualified by the class name. It shouldn't get confused with View.setVisibility. I'll still check that no Java caller has a static import of Utils members that could make an unqualified setVisibility ambiguous inside a View subclass.

No test exists to pin down, so tests should just lock in unchanged behaviour under the new names. formatCount should give "9999" for 9999, "1.0万" for 10000 with decimals, and "1万" without. setVisibility should accept a null view without throwing. saveImage should return false for a null bitmap. A quick manual pass through the share dialog, both with and without cardImgUrlNew, should show the same card visibility as before.